When an administrator opens the Users screen, clicks Create, goes Back without saving, and then edits an existing user and presses OK without changing anything, the user's web services setting may not survive the save. Editing a user must keep the flag as it was, no matter what form was opened before in the same session. Otherwise, access gets changed silently.

The only change here is a new test in ScreensTest. It sets up a group GRP1 and an admin user, then creates JAN through UserBO.create with the web services argument set to true. It signs on as ADMIN and goes through the screens in a set order: the Users menu item, Button.Create, Button.Back, Edit in JAN's row, and then OK. Last, it checks that the Users title is back and that the stored User for JAN still returns true from getWebServices. I think the risk is leftover state from the create form. Some session or form field, perhaps the checkbox default, is probably not cleared when the edit form loads, so the unchanged edit could write back the create form's default. Which session or screen code actually keeps that value still needs a look.

The test should pin the full path through the real screens with no field changed. It should compare against the value read back from the database, not the page text, because the page looking right does not prove the flag was stored. JAN needs web services on, because if the flag starts out false, the test cannot tell a lost value from a correct one. I need to import User so the result of UserBO.get can be cast to it.